The price class in jmarketrules is named RatingValue, but it holds a numerator/denominator price such as a 1/32 tick. The name misleads readers and invites confusion with the unrelated cscreen rating type. The class should be named for what it is, with every user updated.

The hotkey closure reads a price string from the tokenizer and parses it with Double.parseDouble. A non-numeric value throws at that point, before any request is built. It then wraps the number in jmarketrules.RatingValue and passes it to the OrderRequest constructor, which only calls price.value(). That class is really a fraction over a power of ten, built through its static of. The name reads like a credit or screen rating, and feature.cscreen already has its own RatingValue, so anyone reading this code is likely to mix the two up.

I'm renaming the class to Fraction rather than adding a wrapper or alias, so only one name remains. Every caller has to move with it: OrderRequest, PriceIncrement, PartitionTable, PartitionManager, PriceTextRenderer.subDigit, ContractPriceFormatRule and the other closure. The cscreen type is renamed to a status name so the confusion doesn't persist there either. Behavior should not change. The existing tests, such as PartitionManagerTest using Fraction(total / 4), should still pass with only the rename applied to them.